The generated-style binding class for the ingredient card is hard to read and review because its parameters and locals carry meaningless names: the constructors take fVar, view and objArr; onFieldChange and setVariable take i2, obj and i3; and executeBindings juggles j, j2, str and str2. Anyone tracing how the label and image get bound has to decode these by hand. Please give them descriptive names that match the usual data-binding vocabulary, so the class reads like ordinary maintained code. Behaviour must stay exactly the same: same casts, same flag masks, same binder calls.

Today this binding class works, but most of its parameters and locals carry single-letter or numbered names. The two constructors receive a DataBindingComponent called fVar, the inflated root called view, and the mapped view array called objArr. The second constructor pulls the MaterialCardView from index 3, the image from index 1, the ConstraintLayout from index 0 and the AppCompatTextView from index 2. setVariable takes i2 and obj and uses a boolean z. executeBindings copies the dirty flags into j, masks them with 3 into j2, and shuffles the label between str2 and str. None of these names says what the value is, and that is the whole problem.

My plan is purely to rename things. The constructor parameters become bindingComponent, root and bindings. Those are the terms the data-binding library itself uses, and they read naturally next to ViewDataBinding.mapBindings and setRootTag. onFieldChange gets localFieldId, object and fieldId. setVariable gets variableId and variable, and its result flag becomes variableSet. In executeBindings, the local copy of the flags becomes dirtyFlags, the masked value becomes rebindFlags, and the two string locals become ingredientLabel and label.

I could go further and collapse the redundant patterns. setVariable assigns true to a local only to return it, and executeBindings keeps two string variables where one would do. Tidying those would make the method shorter, but it would also mix behavioural-looking edits into a pure rename, and the structure follows what the rest of the binding code probably expects. So I keep the control flow as it is and change only the identifiers.

One name needs care. The local copy in executeBindings is called dirtyFlags, which matches the field name. Inside the synchronized block, I must keep this.dirtyFlags explicit on both the read and the reset to 0. Otherwise the local would shadow the field and the reset would silently stop clearing it. The mask of 3 also has to be applied to the local, not the field, because the field has already been zeroed by then. The existing comments about the flags starting at -1 and about a null item or ingredient leaving the label null stay valid unchanged.

The edge cases all remain as they are. A null ingredientItem, or an item whose getIngredient returns null, still yields a null label. RecipeFilterItem.loadImage still receives the item even when it is null. Any variableId other than BR.viewModel still returns false without touching the view model. Nothing outside this class references parameter or local names, so no other file needs to change.

A test should check that the behaviour is identical. Setting BR.viewModel returns true, and setting any other id returns false. After executing bindings with an item whose ingredient has a label, the text view shows that label. With a null item, or an item with a null ingredient, the label is null and the image binder is still called. A second executeBindings call with no new changes should not rebind, which confirms the field is still being cleared under the lock.